On the fund screen, hiding the amounts with the eye switch does not hold when account data comes in. If the account detail response arrives while the amounts are masked, the real total, balance, frozen and voucher figures are written over the stars. Arriving data should respect the current mask state so hidden money stays hidden.

When the account detail bean arrives, the view stores it in mAccountDetailBean and then always writes the formatted amounts into tvTotalAssets, tvBalance, tvFrozenCapital and tvVoucherBalance. It never checks the isVisible flag. A masked screen therefore shows the real numbers again as soon as a load or refresh lands. In this class isVisible being true means the amounts are masked, which is unclear from the name. I want to keep storing the bean first, so a later unmask can show the amounts without a new request. Then, if isVisible is set, I write the same star strings the switch uses ("****" for total and balance, "***" for frozen and voucher) and return early. I still need to check that these strings match what the switch handler writes.

The existing test waited for "5000.00" and only then toggled the switch twice to reach the masked state. That order no longer fits, because the screen now probably opens masked and a response arriving then would only show stars. So one toggle moves ahead of the wait, which puts the screen in the unmasked state before the amounts are checked. A second toggle afterwards should give "****". The test should pin down that the mask state at the moment the data arrives decides what is displayed.